The background task on the rate-us screen that posts the rating as JSON opens an HTTP connection and an output stream writer but never releases them, whether the request succeeds or an exception is thrown. Repeated submissions can therefore leak sockets and streams. The request should always clean up after itself, and the returned response code should stay as it is.

Right now doInBackground in RateUsActivity declares the HttpURLConnection and the OutputStreamWriter inside the try block. It opens the connection, calls connect(), wraps getOutputStream() in the writer and builds a JSONObject to send. The catch blocks print the stack trace, and then responseCode is returned. Nothing ever calls close() on the writer or disconnect() on the connection, so an exception partway through leaves both open. Because both locals are scoped inside the try, no cleanup code after it can even reach them.

I'll move both declarations above the try and set them to null, then assign them where they're created now. A finally block will close the writer if it's non-null, catching and logging any IOException from close() so it can't hide the result, and then disconnect the connection if it's non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it probably needs API levels the app may not target. The null checks cover a failure before either object exists. The return of responseCode stays after the try, so callers see no change. Whether the writer is already closed on the success path still needs a look, but calling close() twice is harmless. A test should confirm that the connection is disconnected after both a successful post and a thrown IOException.